The room love-gift dialog's view binding exposes its views under long, layout-prefixed names such as dgRoomLoveDgLayoutBtn and dgRoomLoveDgLayoutIvExit. These are hard to read and out of line with how the other room dialogs are being cleaned up. The dialog should refer to its confirm button and exit icon by short, descriptive names. Behaviour stays the same.

Right now RoomLoveGiftDialogBuilder takes the binding after onCreateContent has run. It wires dgRoomLoveDgLayoutBtn to a throttled MultiCaseFunction with case 11, and dgRoomLoveDgLayoutIvExit to RoomDialogButtonClick with case 4. It also shows the soft keyboard on editText after 100 ms. editText already has a plain name, while the two click targets still carry prefixes taken from the layout file. The same renaming is happening in the kick-out and cancel-join dialogs, so this one should match: button and exitIcon.

Binding property names come from the view ids in the layout XML. The ids in the love-gift dialog's layout probably need renaming, and any other code that uses the old binding properties needs a look. The handlers, their case numbers and the keyboard delay stay exactly as they are. A check should confirm that tapping the button still reaches case 11, tapping the exit icon still reaches case 4, and both stay throttled.